The unit option list adapter is hard to read and maintain. It types its view holders as `H0_2`, finds child views through an unclear `m_2.j` helper, and builds its click listener from an unclear `a_2` class. None of these names says what it is. The settings adapters should use the standard RecyclerView view holder type and the standard view-binding child lookup, with a readable name for the shared click listener. The adapter must keep its current behaviour: the same click routing, binding and missing-view error.

Today `UnitOptionAdapter` overrides both `onBindViewHolder` variants and `onCreateViewHolder` with `H0_2` as the holder type. It calls `m_2.j(id, view)` to look up `iv_choose` and then `tv_unit_name`. In `init` it sets `onItemClickListener = a_2(this, 16)`. In use, `H0_2` is the RecyclerView view holder, and `m_2.j` returns the child view or null, because the null checks and the `missingId` bookkeeping depend on that. The unclear names make the adapter hard to follow and out of step with the standard APIs, so I want to use the real types.

I'll change the overrides to take and return `RecyclerView.ViewHolder`. For each lookup I'll use `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse of the old helper: the view comes first, then the id. I keep the nullable casts to `AppCompatImageView?` and `TextView?`, so a missing view still leaves the reference null. `missingId` still moves forward before each lookup, and the exception still names the first absent view. The listener becomes `MultiPurposeListener(this, 16)`. The code 16 stays the same, so click dispatch to `onSelect` should not change. I'll keep the lookups sequential, which keeps the exact missing-view reporting, rather than inflating through a generated binding the way `TextItemAdapter` does.

This only compiles if `BaseDelegateAdapter` declares its abstract methods with `RecyclerView.ViewHolder`, and if `MultiPurposeListener` exists under `com.google.firebase.sessions` with the same `(adapter, code)` constructor. Both need a look. Sibling adapters such as `NotifySwitchAdapter`, `TextItemAdapter` and `CityAdapter` need the same treatment, and the other users of `H0_2`, `m_2` and `a_2` probably do too. I also need to check that this file imports `android.view.View`, since the generic call names it. `ContentSwitchBinding(layout, ivChoose, tvUnitName, 3)` and the `LinearLayout` root cast stay the same.

A test should inflate `item_set_unit_option` and check that the holder it gets back is a `UnitOptionViewHolder` with both views wired up. It should also check that a layout without `iv_choose` reports that id, and that one with only `tv_unit_name` missing reports `tv_unit_name`. Clicking a row should still call `onSelect` with the item, and both bind paths should still return early on a null item.